Several classes elsewhere in the project deserialize their Parcel data by calling static reader methods on the parcel-reading helper class isP97FuelPriceCalled. They use names that the class does not define, for example for reading an object header, a field header, a string, a list or a primitive, and for checking that the whole object was read. The class already has the readers themselves, but those call sites do not compile. The wanted outcome is that every existing caller builds and behaves exactly as the current readers do, without rewriting each creator.

This class already holds the core Parcel readers. readObjectEnd reads an object header and returns the end position, and readRawInt reads a single field header. unsignedShort takes the field id from the low 16 bits of a header. There are typed readers such as createString, createStringList, createByteArray, createParcelable, createTypedList, readBoolean, readDouble, readFloat, readInt, readLong and readShort. It also has skipObject for unknown fields and validateFullyRead for checking that an object was read to its end. The trouble is that the callers do not use these names. Some use short names such as avw_, avn_, ava_ and avf_. Others use descriptive ones such as validateObjectHeader, readFieldHeader, readEnd, checkEnd, ensureAtEnd, skipField and skipUnknownField. One uses invokeSuspend to get the field id. What those short names mean is unclear from here, so I match each one to a reader by how the call sites use its result.

I could rename every call site to use the real methods. But there are many creators across other files, with inconsistent naming, so touching each one is risky and noisy. A better fix is thin static aliases in this class, each one delegating to the existing reader. The parsing logic then stays in one place. Every alias returns exactly what its target returns and throws whatever its target throws, including the ParcelException that carries position and size. The generic ones, auZ_ and ave_, have to keep the Creator type parameter so that callers still get a typed result back without a cast.

I need to be careful with invokeSuspend. It is just unsignedShort on an int header, not anything to do with coroutines, and its parameter is the header rather than a Parcel. Each alias also has to keep the argument order its callers use: Parcel first, then the header or the end position. The other files still need a look to confirm that every referenced name is now covered and that the signatures match. If any caller expects a different return type, such as a LinkedList instead of an ArrayList, it will surface at compile time.

A test should write a small parcel with a known header and fields. It should then read it back through the alias names and through the original readers, and check that both give the same values and the same final data position. It should also check that the end-check aliases throw when the read stops short of the end, in the same way validateFullyRead does.